Several UI tests check that icons and texts on the purple bar read at 3:1 or more. Each one repeats its own contrast computation, threshold and failure message, and the messages name the view inconsistently, sometimes printing "null". Make this check one shared assertion with a clear failure message.

In this test, assertUpArrowReads finds the toolbar's ImageButton, calls drawnContrast on it twice and asserts the result is at least 3.0 with a hand-written message. The same pattern shows up in the invoice, project-details, timesheet and main-activity tests, each with its own naming: a hard-coded label, contentDescription (which can be null) or a TextView's text. I'll add an assertReadable(view) helper to testutil next to drawnContrast. It computes the contrast once. For the failure message it names the view by its non-blank text, then its contentDescription, then its resource entry name if it has an id, then its class name. It throws AssertionError below 3.0, so the threshold matches the old >= 3.0 check.

Here the up-arrow check collapses to one call and the drawnContrast import becomes assertReadable. In the other tests the manual name pairs go away, and assertTrue imports are dropped where nothing else uses them. The behaviour I care about is that a passing view still passes and a failing one reports a readable name.